The hand-written presenter binders, including the player fragment's one for "playerPresenter", no longer match the MVP library's PresenterField constructor. That constructor now expects the presenter's scope type as well, so these binders fail to compile. The binders should build again, and the presenter should stay scoped to its fragment.

The player fragment's binder declares an inner playerPresenterBinder. It extends PresenterField and passes three values: the field name "playerPresenter", a null tag, and PlayerPresenter::class.java. Its bind method casts the presenter it is given to PlayerPresenter and assigns it. The library's PresenterField now probably takes a PresenterType ahead of the tag, so the three-value call no longer matches. Every binder of this shape, across both the app and core packages, needs the same fix.

I will pass PresenterType.LOCAL in the new position and import PresenterType. LOCAL keeps the presenter tied to this fragment instance, which I take to be how it already behaves. GLOBAL or WEAK would share presenters between screens and change their lifetime. The tag stays null, and bind is untouched, so the cast still throws for a non-PlayerPresenter. A test should check that the fragment gets a fresh, local PlayerPresenter bound under "playerPresenter".